The local variable names in indexOfIgnoreCase are misleading. "compressedLeft" suggests some kind of compression, but the value is only lowercased, and "lowerCase" doesn't say which argument it holds. Readers should be able to tell at a glance what each value is, with behaviour unchanged.

indexOfIgnoreCase lowercases both left and right with Locale.UK, then hands them to TextUtils.indexOf with the given start. The comment explains that the fixed locale keeps case-insensitive matching consistent across device locales. The logic is fine. The naming is the problem. "compressedLeft" implies a transformation that never happens, and "lowerCase" describes the operation rather than the input it came from, so the two names don't mirror each other.

I'll rename them lowerLeft and lowerRight. That ties each value to its parameter and to the lowercasing. I'm keeping Locale.UK, the start argument and the call to TextUtils.indexOf exactly as they are, so the result cannot differ. Both names are local to this private function, so nothing else needs updating. Existing tests of case-insensitive matching should keep passing unchanged. If there is no test yet, a useful one would check a mixed-case match at a non-zero start.